Several entries of the student home's side menu are unreachable or misbehave. The add-another-account, see-all-accounts, staff-complaint and student-complaint entries have click handlers but never appear in the menu. Once they are reachable, the complaint entries should open the complaint screen with the student's complaints, not go straight to posting one. Adding an account should not lose the new slot's session name. Seeing all accounts should not break when nothing is saved yet. Logging out should really clear the stored preferences and land on the start screen knowing which session it came from.

In the menu setup, HomeActivity adds events, faculty and company to the right side of the ResideMenu, along with the other items. It also wires click listeners for addmore, seeallaccount, staff_complaint and student_complain, but it never calls addMenuItem for those four. So the code behind them exists, but no user can reach it. I'll add addmore and seeallaccount on the left and the two complaint items on the right, next to the related entries.

The complaint handlers start PostComplaintStudent and PostComplainStaff. Those are the forms for writing a complaint, not the place to see existing ones. I'll point both at Complaint, which is the screen the home's "Complaint" tile is meant to lead to. The test setup imports Complaint from the student complaint package, so it is probably the intended target.

The add-account paths save the updated list under "seaalarraylist" and then pass the random session name to LoginActivity as the intent extra "sessionname". I want the name to outlive this one hop, so I'll commit it to sharedPreferences under the same key instead. That way the login flow can pick it up from there. I still need to check that LoginActivity reads it from preferences rather than from getIntent(), or the new slot will lose its name. In the see-all handler, getString("seaalarraylist", "") returns an empty string on a fresh install. Gson then yields null for an empty input instead of a list, and the code that walks the list will fail. Defaulting to "[]" gives an empty list, so the first use shows nothing instead of crashing.

Logout calls sharedpreferences.edit().clear() and never commits it, so the clear is dropped and the old student's data stays behind. I'll chain commit() so it takes effect before MainActivity starts. I'm using commit() and not apply() because the next screen reads the preferences right away. I'll also put "sessionname" on the MainActivity intent, so the start screen knows which slot just logged out. I need to check that sessionname is in scope in that listener and still holds the right value, since it must be read before the clear wipes the store.

A Robolectric test through the real login should check five things. Opening the side menus shows the four items. Tapping either complaint item starts Complaint. Tapping see-all with no saved accounts does not crash. After logout, the preferences are empty and the started MainActivity carries the session name. It should also check that adding an account leaves "sessionname" committed in preferences and that LoginActivity opens.